The JSON adapter constructors name their local adapter variables with numbered placeholders like adapter2 and adapter3, which say nothing about what each one serializes. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In the FacebookUserJsonAdapter constructor, the adapter for FacebookUserPicture is fetched from moshi under the property name "picture". It is held in a local called adapter2, null-checked through Intrinsics.checkNotNullExpressionValue, and then assigned to facebookUserPictureAdapter. The name adapter2 only shows the order of creation. I am renaming that local to pictureAdapter to match the property it serves. I leave the first local, adapter, alone because it already reads naturally next to stringAdapter. The sibling picture-data adapter gets the same treatment, with silhouetteAdapter and urlAdapter.

This is a pure rename. The arguments to moshi.adapter stay as they are, and so does the check message string and the field assignment. I am keeping the message text exactly as it is, even though it looks truncated, because error output should not change. I am also not renaming the fields such as facebookUserPictureAdapter, since code elsewhere may refer to them. No new test is needed beyond the existing round-trip serialization tests, which should still pass unchanged.